In the Sutro filter, opacity levels from 5 up to (but not including) 20 all use the curve meant for the lowest band. Levels 10 to 19 should instead get their own intermediate curve, so that the filter fades gradually rather than dropping straight to the faintest setting below 20.

Right now the branch for opacityLevel below 20 and at least 5 applies redKnotsLevel10To0, greenKnotsLevel10To0 and blueKnotsLevel10To0. That name says the knots cover the 10-to-0 band, yet they are used from 19 down to 5. So the 20–10 band is missing, and levels 10–19 jump straight to the lowest curve. I split that branch in two. Levels from 10 up to but not including 20 use a new redKnotsLevel20To10, greenKnotsLevel20To10 and blueKnotsLevel20To10 set through FilterOpacity.getSutroFilter. The existing 10To0 knots stay on the remaining levels from 5 up to but not including 10. Splitting the range matches how the higher bands are already structured, for example the 30-to-20 band. That is clearer than scaling the old knots by some factor.

The new knot arrays have to exist in this object. If they are not defined yet, I need to add them with values between the 30To20 and 10To0 curves. I keep the boundaries exact: 20 still belongs to the band above, and 10 now falls in the new band. A test should check that levels 19 and 10 get the 20To10 filter and levels 9 and 5 get the 10To0 one. What happens below 5 is handled by later branches, and I leave those alone.